ImageTools still refers to ImageWriter for writing images and for mapping a normalized value to a heat color. Across the codebase, image helpers are being gathered into one shared utility, and ImageTools is one of the callers still on the old class. It should use the consolidated helper in every place, so that output files, the heat-map coloring and the two-level pyramid keep working as before. This matters so the code builds and stays on one image API.

ImageTools uses the old helper in two ways. One is ImageWriter.heatColor, which turns each accumulated value divided by norm into a Color whose RGB fills the TYPE_3BYTE_BGR image. The other is ImageWriter.write, called three times to save PNGs: the color map next to the source path, and two smaller grids in writePyramid. The second grid is resized to minGradient / 2. Other callers in the project are already moving to ImageUtil, with methods such as read, readSize, scale and getChannel, so ImageWriter is probably on its way out.

I'll switch the import to unnamed.ImageUtil and point every call at it. The color mapping becomes ImageUtil.toColor, and the writes become ImageUtil.write with the same file and ImageFormat.PNG arguments. Keeping a small local wrapper around the old names would just prolong the split, so I call the shared utility directly. I still need to confirm two things. First, that ImageUtil.write has the (BufferedImage, File, ImageFormat) signature. Second, that toColor gives the same colors as heatColor on the 0..1 range, including values at or past the ends, for example when norm is zero or a value goes above it. If toColor clamps or scales differently, the heat map will change quietly.

Nothing else in this file needs to change. The output paths from messages[4], messages[9], messages[10] and messages[13] stay the same. A test should run the color-map export on a small grid and check that the PNG, the ".." smaller file and the half-gradient file are all written. It should also check that a few chosen pixel colors match what the old heat color gave.